The live-room presenter no longer compiles against the current RTC event handler. The callbacks it overrides were renamed, the stats types moved into the rtc.stats package, and the old session stats type is gone. The presenter's frozen-rate figure is also wrong: it treats the session duration as frozen time and the user count as active time, so the reported rate means nothing. Please bring the presenter in line with the current handler so the room builds again. Its logging, UI and reporting must behave as before, and the frozen rate should come from real frozen and active video time.

The presenter's agoraEventHandler is an anonymous RtcEventHandler that overrides callbacks named in the on-prefixed style: onJoinChannelSuccess, onUserJoined, onUserOffline, onFirstRemoteVideoFrame, onNetworkQuality, onRtcStats and others. Each one calls super first, and most then do their own work. That work is logging, posting UI updates through MainThread.runOnMainThread, and recording timings and stats for a one-time report that the dataReported flag guards. Its imports still point at rtcstats.LocalVideoStats and rtcstats.RtcSessionStats. The handler interface now uses unprefixed names, and the stats types live under rtc.stats, so none of these overrides resolve any more.

Most of the fix is renaming each override and its super call to match the interface: audioQuality, audioVolumeIndication, firstLocalVideoFrame, firstRemoteVideoFrame, joinChannelSuccess, localVideoStateChanged, localVideoStats, networkQuality, rejoinChannelSuccess, streamMessage, streamMessageError, userJoined, userOffline, clientRoleChanged and remoteVideoStateChanged. The bodies stay as they are. onAudioRouteChanged, onAudioMixingStateChanged and onRtmpStreamingStateChanged keep their names, so they need no change. There are two signature details. In localVideoStateChanged the source becomes a non-null VideoSourceType. The old onNetworkStats(RtcStats) maps to audioStats(RtcStats), which is the interface entry that now carries RtcStats. That pairing is odd enough that I want to confirm it against the interface, so that the network-stats reporting keeps receiving the same data it read before.

The rtcStats callback is where the real behaviour changes. Before, it took RtcSessionStats and set frozenTime from stats.duration and activeTime from stats.userCount.toLong(). The nearby comment admits getFrozenRate divides one by the other, which gives a session length over a head count, not a frozen rate. The new ChannelStats reports per-user video numbers, including totalFrozenTime and totalActiveTime, and its doc says these two give the peer's frozen rate. So I set frozenTime = stats.totalFrozenTime.toLong() and activeTime = stats.totalActiveTime.toLong(). ChannelStats also has a precomputed frozenRate field. I still feed the two totals, because getFrozenRate and the report around it already expect a time pair, and changing what those fields mean would spread the work further.

There are edge cases in that path. ChannelStats carries a uid, so in a room with more than one remote user each report overwrites the last one. For the usual one-to-one room that is the peer we want, but with several remote users the stored figure would be whoever reported last. The totals arrive as Int, so widening them to Long is cheap and loses nothing. totalActiveTime can be zero early in a call, so getFrozenRate still needs a look to make sure it handles a zero divisor. The existing guards stay in place: dataReported returns early, and the values are only written while rtcService?.channelJoined is true.

Outside this file, I need to check that nothing else imports the old rtcstats package or calls the on-prefixed names on this handler. Any other RtcEventHandler implementations in the project probably need the same rename, and the engine wrapper has to dispatch rtcStats with ChannelStats built from the remote video stats.

For tests, a fake handler dispatch should show that each renamed callback still runs its body: the join-time record and playJoinTip on joinChannelSuccess, the userJoined flag set only once, mRemoteVideoFrameShown set on firstRemoteVideoFrame, and a zero-bitrate localVideoStats leaving cameraStatus alone. For rtcStats, a ChannelStats with known totalFrozenTime and totalActiveTime should store exactly those values while joined. It should store nothing when dataReported is already set or the channel is not joined.